The default-part wizard page does not compile against the reorganized framework, because CommandAction is now imported from its new package. Separately, the page's key and mouse adapters get created but are never attached, so the page ignores keyboard and mouse input. Both should work.

DefaultPartPage still imports CommandAction from ui.frmwork.commands. Across the UI, that class is being consolidated into ui.frmwork.actions, so the old import breaks the build, and I'm pointing it at the new package. While I'm in the constructor, I notice `new PageKeyAdapter(this)` and `new PageMouseAdapter(this)` are constructed and thrown away. Unless those adapters register themselves, which still needs a look, nothing listens. I'll pass each one to addKeyListener and addMouseListener on the page.

I need to confirm both adapters don't already call add*Listener in their constructors, or events would fire twice. Other callers of the old CommandAction packages are being migrated in parallel. A test should check that the page has exactly one key listener and one mouse listener of these types after construction, and that the wizard page still builds with the null CommandAction argument.